The login preferences lookup in QysUtil opens the "myloginid" file with a bare 0 for the mode, so a reader cannot tell what access is meant without knowing the Android constant's value. The code should state the mode by name instead of a magic number.

While building the vehicle publish DTO, QysUtil reads the stored login data from the "myloginid" SharedPreferences file via MainApplication.context.getSharedPreferences("myloginid", 0), then pulls "Id" and the related values with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a bare 0 hides intent, and lint tools usually flag it.

I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. Because the constant equals 0, nothing changes at runtime. The same file and the same keys are read, and the defaults stay the same. Other getSharedPreferences calls on "myloginid" elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is really required beyond the existing check that stored login values are still read.